The splash screen's paint code centres the splash and loading images by passing a bare anchor value of 3, and a comment has to explain it. Readers should be able to see that these images are horizontally and vertically centred without decoding a magic number.

In SplashCanvas.paint, both the splash image and the loading image are drawn at the middle of the screen with the literal anchor 3. A comment above the first call says that 3 means HCENTER | VCENTER, but the second call has no comment, so anyone reading it has to know the MIDP anchor bits or scroll up. The behaviour is correct; the problem is only readability. The same cleanup is happening elsewhere in the game code, where other bare numbers are being replaced with named constants such as game actions, key codes, thread priority and command types.

I'll pass Graphics.HCENTER | Graphics.VCENTER at both call sites and drop the comment, since the expression now says what it did. I'm combining the constants at each call instead of adding a local constant so the code matches the usual MIDP style. The OR of the two constants should equal the old value 3, so drawing should be unchanged. A screenshot or visual check of the splash and loading screens is enough to confirm this.